The recommend list adapter, like several of our advertiser views, calls Glide through short, unclear names (Glide.u, t, l, w0, q0, and a transformation class called i). Nobody can tell what these calls do without digging, and they do not match Glide's documented API, which makes the image-loading code hard to review or change. These call sites should use Glide's standard public API and keep the same behaviour for each item type.

Today the adapter's constructor builds roundedTransform as a MultiTransformation of `new i()` followed by GranularRoundedCorners with the same truncated radius on all four corners. In the bind path, type 1 items go through Glide.u(context).t(url).q0(imageView), and type 2 items go through Glide.u(context).l().w0(url).q0(imageView). Any other type loads nothing. The same file already refers to MultiTransformation and GranularRoundedCorners by their readable names, so the cryptic ones stand out. I have to work out what each one means from how it is used.

`i` comes from the bitmap resource package and runs before corner rounding, so it is CenterCrop. `u` takes a Context and starts a request, so it is Glide.with. `t` and `w0` take the URL, so they are load. `q0` takes the ImageView, so it is into. `l()` is the only call the type 2 chain adds, and I read it as asGif, which I believe matches how type 2 material is meant to be shown. I could leave the short names in place and add comments instead, but that would not make the code readable and would still tie it to names that are not part of Glide's documented API.

The same mapping applies in the discover card, the thumbnail card and the detail header. Those also need the request-option factory (bitmapTransform), placeholder, asBitmap, override, RoundedCorners, and the blur transformation under their public names. The type dispatch and the radius truncation must not change. A check should pin down three things: type 1 shows a static image, type 2 animates a GIF, and any other type leaves the view untouched. It should also confirm that the rounded, center-cropped cards still look the same.